When a file download from the files list ends in failure, the app still treats it as finished and tries to open the file, which does not exist or is incomplete. A failed download should open nothing, and the loading indicator should still be put away. Only a download that actually succeeded should be handed to the viewer.

Today the broadcast receiver for the download-complete event reads the download id from the intent, cancels the tracking for the file name, and calls callback.onDownloaded(file) whenever the id matches downloadId. The DownloadManager sends that broadcast for failed downloads too. Matching the id therefore only tells me that my download ended, not that it succeeded. I need to check the outcome. I will query the DownloadManager, filtered by this id, read COLUMN_STATUS, and call onDownloaded only when the status is STATUS_SUCCESSFUL. Every other case goes to the existing else branch, which probably reports the failure and hides the loading indicator.

The query can return null, or a cursor with no row once the entry is gone. Both should count as not successful. The cursor has to be closed in a finally block so that an early return does not leak it. Checking whether the file exists on disk would be weaker, because a partial file could still be there. A test should mark the shadow download request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with its id, and then assert that no activity was started and that the loading indicator is no longer visible.